The user-select popup decorates its list with the divider class imported from the top-level `decoration` package, outside the app's own package tree. That divider class is moving into the app's decoration package under a new name, and the popup must follow. Its list should still show the same dividers between users.

Today `UserSelectPopup` imports `decoration.ListItemDecoration` and passes `ListItemDecoration(context)` to `binding.recyclerView.addItemDecoration` while building the popup, just before setting the `UserAdapter`. The decoration class is being relocated to `app.decoration` and renamed `DrawableItemDecoration`. So this file needs its import and that one constructor call changed, and nothing else. I am not keeping a type alias in the old package: a leftover alias would keep the top-level `decoration` package around and hide callers that were never moved.

The new class probably keeps the same single-`Context` constructor, but I need to confirm that. I also need to check that it draws the same drawable divider. Other files that use `ListItemDecoration` need the same update, and a project-wide search will find them. Compiling is the main check. A UI or screenshot test of the opened popup should pin down that dividers still appear between username rows.